On the "Me" screen, a user's positions across departments show up in an unpredictable order that does not match their data: the main position is not reliably first. Positions should appear in their natural order, main position first and other positions following as stored, while each department still appears only once.

The code collects the main position and then each entry from getOtherPositions() into an ArrayMap keyed by department id, so every department appears once and a later position with the same id replaces an earlier one. ArrayMap keeps its keys sorted by hash code, not by insertion. That means iterating positionMap, probably to build the displayed list, yields departments in effectively arbitrary order, and the main position can end up anywhere. Switching to LinkedHashMap keeps the same keyed dedup and replacement behaviour but iterates in insertion order. Note that put on an existing key keeps that key's original slot. So if another position shares the main department id, it takes the main position's first slot. I could instead use a list plus a seen-set, but that would change the documented "later replaces earlier" rule.

Nothing else should need to change, assuming the code later in the method only iterates the values. A test should feed a main position and several others, including a duplicate department id. It should then assert the output order and that the duplicate's later entry wins in the earlier position.